The password login screen no longer builds against the updated shared code. The base fragment, login form, validated text field and multi-field watcher have changed their interfaces, and this fragment still uses the old ones. Login by phone and password should work exactly as before: same validation, same login button behaviour, same phone number passed on. Cached views must also not outlive the fragment's view.

LoginPassFragment currently overrides a `viewCache` map that the base fragment used to declare, and it looks views up through `findCachedView`. It reads the phone number through a `phoneNumber` property on `LoginForm` and assigns a `validator` property on `ValidatedEditText`. The shared classes now expose `getPhoneNumber()` and `setValidator` instead, and the base no longer declares the cache for subclasses to override. So the fragment needs its own cache and its own lookup. I could move the cache back into `BaseFragment`, but the sibling login fragments need the same treatment, and RegisterFragment already keeps its own `findViewCached`. Keeping the cache in each fragment matches what is already there.

The cache holds view references. I clear it in the `releaseResources` override so stale views from a destroyed layout are never returned after the view is recreated. One subtlety: `getOrPut` treats a stored null as missing. A lookup made before the view exists is retried later rather than stuck at null.

LoginSmsFragment and LoginNewPassFragment need the identical cache change. Callers of `MultiTextWatcher` must now pass an array. A test should check three things: the login button stays disabled until a valid password is entered, the login click forwards `getPhoneNumber()` and the typed password, and the cache is empty after release.